Several UI test classes keep their own copies of a main-looper wait helper and their own cleanup of the back stack and account, and get past the app-wide click debounce by moving the clock. I want them all on one shared fresh-install setup and wait helper, so each test starts from a first-launch state and clicks register reliably.

Today FreshInstall clears the account, resets the back stack to Splash, and then idles the main looper for ten minutes. That gets past the debounce: clicks are checked against the uptime of the last click, and each test starts the uptime clock again. But jumping the clock that far also runs every delayed task queued on the main looper before the test begins, probably including splash or timeout work. The only debounce state that actually carries over between tests is the static lastClickAt in the debounced-clickable file. So I reset that to zero through reflection on DebouncedClickableKt instead of moving the clock. This breaks if the field is renamed or moved, so I still need to check its exact name and type.

The shared awaitMain currently sleeps and then calls idle(). That only runs tasks already due, and the paused looper clock does not move while the thread sleeps, so delayed posts never land. I change each step to idleFor 100 ms so the clock keeps pace with the sleep. MineTest, CitySelectTest and OrderPayAndCancelTest then drop their local helpers and @After resets and use FreshInstall at rule order 0. MineTest also clicks through tap instead of idling 600 ms first. A test should pin down that the first tap in a fresh test registers, and that delayed results show up in awaitMain.